Three behaviours in the browser's tools need fixing. Tapping Share in the long-press link menu sends the link straight out. It should open the usual share popup instead, so the user can choose to send the link, the current page's address, or both. The block-list editor stays locked and useless when no lock code is set in Settings. With no code it should open ready to edit, with Save and the other buttons showing. After a failed video fetch, the error marker must not count as a found link, so a later ordinary page shows no download button.

Today the Share button in the link popup dismisses the popup and calls shareText with linkTarget. The link goes out alone, and the user cannot add the page it came from. The share popup already has checkboxes for text and URL, so Share should call showSharePopup on the webView with linkTarget as the text to offer. My test long-presses an anchor, presses linkShareButton and checks that sharePopup is showing. It then ticks shareTextBox and shareUrlBox, presses shareGoButton and expects the extra text to be the link, a newline, the page address and a newline. For the page address to be known, the test should open the page through a.loadPage rather than calling webView.loadUrl directly. loadUrl probably bypasses whatever records the current URL. The test then checks that a second long-press only closes the menu, as before.

For the block list, the settings comment says that with no Lockcode the editor stays locked. The current test pins that down: pressing the unlock button leaves adContentPanel and the positive button GONE. That is a dead end, because without a code there is nothing that could unlock it. skipLockCheck already marks the no-code case. So instead of always hiding the three dialog buttons, I derive a single visibility from skipLockCheck. That one value controls contentPanel, scroll and the positive, negative and neutral buttons. adLockPanel gets the opposite visibility. I prefer this to faking an empty-code match, which would still make the user press an unlock button for nothing. The comment on lockCode needs rewording to match.

The renamed test, blockListOpensUnlockedWithoutACode, checks that the lock panel is gone and that the content panel, scroll and all three buttons are visible. It then types "spy.test" into adHostsInput, presses Save and asserts that isUrlBlocked accepts an address on that host. That proves the list is really editable and saved, not just visible. Whether a code is still asked for when one is set is left to the other lock tests.

In the video test, a failed fetch sets mediaUrl to "ERRR", shows errorText and clears isFetchingVideo. That part works. The trouble is probably in the onPageFinished path: a non-empty mediaUrl likely reads as a found media link, so the download button appears on the next ordinary page. I still need to look at where downloadButton's visibility is decided and make it treat the error marker as no link. Clearing the marker early is no good, because the error assertions rely on mediaUrl staying "ERRR". The new test step fires onPageFinished for a plain recipe page after the failure and expects downloadButton to be GONE.

Alongside this, optionEnabled now defaults to true, and the find dialog's URL and page checkboxes follow that default the other way round. Player and gallery tests also change, but none of that touches these assertions. I should still run the whole tools test class, because the link-menu test uses the shared helpers sharedIntent and start. If loadPage has side effects such as history writes, they could affect state later in the same test.